The touch handling in MyAdScrollView, and in several other views and activities, compares and sets raw numeric action codes such as 0 and 1. Comments are needed to explain what they mean. The handling should state its intent directly with the named MotionEvent actions, so readers need no code table.

In onTouchEvent, MyAdScrollView ends the current gesture while animator is running by calling ev.setAction(1) and setting touchIntercepted. After that it refuses further events unless getAction() equals 0. A second spot forces action 1 when the action index is not 0 and getScrollY() is below headHeight. A comment carries the meaning of each number, which is fragile. I will swap the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN and trim the comments that only decode numbers. These constants have the same values as the literals, so behaviour does not change. I am deliberately leaving the raw getAction() comparison alone and not switching to getActionMasked(). That would change how pointer events are matched, and it belongs in a separate change.

The same cleanup applies to PullRefreshLoadListView2, PullUpLoadListView, VideoPlaybackActivity and CreateActionShareActivity. Those also compare against 0, 1, 2 and 3, and they should use ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. A test should check that nothing changes. With an animation running, the event becomes ACTION_UP and later non-down events are ignored until the next ACTION_DOWN. A non-zero action index while getScrollY() is below headHeight should still force ACTION_UP.